The reader singletons in the salePage GraphQL package import Apollo's ResponseReader under the one-letter alias `q`, so signatures read as `Function1<q, ...>` and `q.ListItemReader`. That is opaque to anyone reading or maintaining them. Signatures should name the reader type plainly, with no change in behaviour.

Each of these objects, MainInfoMainImageVideoReader among them, implements Function1 from the reader type to a query model. Its invoke only forwards the reader to the model's companion invoke, or calls readObject for the list-item variants. The alias `q` adds nothing. It hides which Apollo type is involved and makes nested references such as `q.ListItemReader` cryptic. I will import ResponseReader under its own name and use it in both the supertype argument and the invoke parameter. I considered a more descriptive alias, but dropping the alias is simpler, and no name clash in these files probably calls for one.

The change is purely textual. Type identity, method bodies and the package all stay the same. The same edit has to be applied across every reader and list-item reader in the package so that none still refers to `q`. A test only needs the module to compile and the existing sale-page parsing to produce the same models.